The banner ad code and its instrumented test refer to ad classes by opaque names such as e4.i_2, e4.h_2 and e4.g_2. This makes them hard to read and tied to unclear internals. They should use the public Google Mobile Ads SDK types so the banner behaviour stays understandable and maintainable.

BannerAdManager builds its banner from types whose names are unclear. It creates an e4.i_2 view, sizes it with h_2.a, builds a request through e4.g_2.a_2 with b(...) and g(), and loads it with adView.b(...). These correspond to the SDK's AdView, the anchored adaptive AdSize, AdRequest.Builder with addNetworkExtrasBundle and build, and loadAd. I am switching the manager to those public names. The behaviour should stay the same: collapsible requests still carry the "collapsible" extra ("top" or "bottom") through AdMobAdapter, non-collapsible requests carry no extras, and the size still comes from the dp width.

The test in AdsTest checks that the single child placed in the banner container is an e4.i_2. Once the manager creates an AdView, that check has to assert AdView instead, and the test needs the AdView import. Everything else in that test stays as it is. It still pins down the container being visible with exactly one child, and the banner_root, banner_content and banner_frame backgrounds matching R.color.banner_background. Other references to the old e4 names elsewhere probably still need a look.